Tapping a link inside the dialog's WebView does not trigger the command it stands for. Links in the dialog HTML, such as the change-document or legal-code options, should make the app react to the chosen option rather than navigate away inside the dialog.

The dialog code inflates view_dialog, finds the WebView, enables built-in zoom and loads the HTML from getDialogHtml with a fixed base URL. No WebViewClient is attached, so a tapped link is left to the WebView's default handling and the app never learns which option was picked. Because the base URL gives every relative link a host, the last path segment of the resolved URL can serve as the command name. I can pass that segment to the existing consoleMessage with both flags false, and return true so the WebView does not load anything.

Splitting on "/" and taking the last element does not fail for a URL ending in a slash, because split drops the trailing empty strings. The dialog's own links probably never look like that, but the HTML still needs a look. The other WebViewSupport gets the same client. A Robolectric test should open the dialog and confirm that a link click runs the matching command. The new examIntent helper in AppTestBase probably serves such tests.